The scripted start harness that drives the player through steps cannot reach the update install flow. Robolectric gives installed apps no signer and cannot read an APK's signer, so the player's check that a downloaded update is signed like the installed player always fails in scripted runs. The update tests already work around this on their own. I want scripted runs to start with a signed player, and I want a step, `device.signUpdate`, that makes Android read the catalog's APK as signed with the player's key. That way a scripted run can walk through a full update install.

Today the plugin test solves signing by itself. It holds a private `PLAYER_KEY` signature. In `setUp` it signs the mutable package info for "com.ixdalix.app" with that key. Its `publish` helper reads the archive info of the built APK, signs it with the given key, and registers it with the shadow package manager under the cache path "player-update.apk.part". A private `sign` helper fills in both a `SigningInfo` through its shadow and the legacy `signatures` array. The start harness in `PlayerStart` has none of this, so in a scripted run the player has no signer and no downloaded APK can ever match it.

The right move is to make that logic shared, not to copy it. I'll put the key and two package-private statics in `PlayerStart`. One signs the installed player. The other, given an APK file and a key, makes Android report that APK, once downloaded as the player's update, as signed with the key. The private `sign` helper moves along with them. The test then calls these instead of keeping its own copies, so the two places cannot drift apart on how signing is faked.

Because the helpers are static and not tied to a test instance, they take the package manager from `RuntimeEnvironment.getApplication()` instead of from the test's activity. That should resolve to the same package manager. The cache directory used for the ".part" path probably matches the activity's as well, but I'll confirm the moved helper still registers the archive info under the exact path the plugin downloads to. Otherwise every signature check would quietly fail.

In the harness, `start()` signs the player before launching `MainActivity`. The new `device.signUpdate` step fetches the latest catalog entry through `UpdateSource.fetchLatest`, downloads it into a temp file with a cancel check that never fires and a no-op progress callback, and then signs that file with the player's key. The step list in the class comment gains a line for it. I'll also document the two helpers, since the reason they exist, Robolectric's missing signers, isn't obvious.

There are a few edge cases. `publish` still gets a null key in some tests to mean "leave it unsigned", so it now signs only when the key is non-null. The mismatch case passes a different signature (bytes {9}) through the same helper and should still produce "Подпись APK отличается от подписи установленного плеера". Robolectric keeps package manager state from one test to the next, as the existing comment about install permission notes, so calling the player-signing helper in every `setUp` keeps each test independent of order.

For tests, the existing update tests should pass unchanged once they use the shared key and helpers. That covers the signature mismatch, the version mismatch message, the size mismatch message, cancel during download, and the committed session. Together they show the moved helpers behave as the private ones did. A scripted run with `device.allowInstalls`, `device.signUpdate`, and an install should get past the signature check. That would pin down the new step.